The item row casts its icon content to Callback2, a local type that the composable-lambda machinery and the rest of the project are moving away from. The row's icon slot should use Kotlin's standard Function2 type, so the item row keeps compiling and rendering its icon.

Right now ItemRow builds its icon content by passing a new ItemIconContent for the current item to ComposableLambdas.composableLambda under the fixed key -3370844, then casts the result to Callback2. ItemIconContent is being changed to extend Lambda<Unit> and implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> instead of Callback2. The sibling content classes, such as SuggestionActionContent and the sort header and label classes, are switching to Function2 as well. Once that happens, the Callback2 cast here is stale. It probably fails to compile or fails at runtime, depending on what composableLambda returns.

The smallest fix is to import Function2 and cast to it, leaving the key, the ItemIconContent construction and the ItemLayoutMainData setup as they are. The consumer of function2 further down should probably be checked to confirm it accepts a Function2. A test should pin down that the item row still composes and shows the item's icon.